Event bus calls across the app use unclear single-letter names (c.a().c(...), a(this), b(this)), so it is hard to tell posting from registering or unregistering. We want them to read as the event bus's own getDefault, post, register and unregister calls, with behaviour unchanged.

In this activity, two paths post an event through de.greenrobot.event.c.a().c(event). One carries exercisesId, level and comment, then calls setResult(evaluateLevel). The other carries success, level and audioId, then shows a toast before finish(). I am renaming the calls only. EventBus.getDefault().post(event) should reach the same subscribers, and the result code stays the level from 1 to 3. I keep the fully qualified form here because this file already uses it. Files that import the short class name switch that import to EventBus.

The same mapping applies to every caller: a() becomes getDefault(), c becomes post, a(this) becomes register and b(this) becomes unregister. I still need to check that the library on the classpath exposes those names. A test should confirm that an evaluation still reaches its subscriber and that the activity returns the chosen level.